Some levels need artwork that the resource manager does not load yet: a spinning graphic, a generic sprite image and a star image. The balloon texture group should provide the spinning graphic, and the later level group should provide the sprite and star images. Scenes should get these textures through the same shared static fields as the other textures. Without this, those levels cannot draw the new elements.

ResourceManager holds each texture as a public static `b` field, such as iceTexture and space2Texture. Each loader method fills a field only when it is null, calling loadTexture with defaultTextureOption. I need three more textures, which I plan to call spin, sprite and star. I will follow the same lazy, null-guarded pattern. That keeps a second call from reloading a texture and gives me no new mechanism to maintain. The spin image belongs next to orangeTexture at the end of the balloon loader. The sprite and star images go after blackMoonTexture in the loader that also brings in that image.

The PNG files must exist in the asset folder. Unload is a separate question. I still need to check whether unloadBalloonTextures and the matching unload for the other group should release and null these fields, since I am not changing them here. At the same time, the Level18 parser moves from accentTexture to boingTexture, so I should confirm boingTexture is loaded wherever Level18 runs. A test should check that each new field is non-null after its loader runs and that a second call keeps the same instance.